The main screen picks the wrong pay detail when it is meant to show the most recent transaction: it keeps the one with the earliest transaction date. Separately, when a settlement is pending and the user confirms the dialog to go on to a sale, the transaction menu is not set to sale, unlike the direct path. Both should behave as intended: show the latest transaction, and set up sale the same way on either path.

In the loop over payDetails, tempObj starts as the first element and is replaced whenever its parsed transDate compares greater than the current element's date. That keeps the minimum, so the earliest pay detail wins. The existing comment even says so. The fix is to flip the comparison to less than zero, so tempObj is replaced when its date is before the current one, and the latest date survives. With a strict comparison, a tie still leaves the first one in list order in place, which I keep. I also update the comment to match. Dates still go through POSUtil.getDateByString. I probably should check what it returns for unparseable strings, since compareTo on a null would throw. That risk is there either way.

In the need-settlement branch, the confirm callback runs processBatch, sets transactionsType to SALE and posts processCode "000000". It never calls sharedViewModel.setTransMenu(TransMenu.SALE), so the menu value set earlier in onResume carries over. I add that call alongside the other sale setup rather than restructuring the two paths into a shared helper, to keep the change minimal. Tests should cover three things: the latest date is chosen, a tie keeps the first entry, and after confirming the dialog transMenu is SALE.